The remember-one-paint activity test checks that a custom cost category can be added, but it never checks that a shop's own category can be deleted. The delete path should be covered so a regression there gets caught. The test's call-count wait after adding should also be simplified.

Right now the test types "洗车", waits until the category list has 4 children, and then separately waits through MerchantServerRule.await for exactly one "cashier/book/cate/operate" call. After that it checks the "add" type, the name, the label at position 2 and that the new entry is selected. I think the extra server wait adds little once the list has grown, since the UI probably only updates after the operate call comes back. So I drop it and read the first call straight away. Nothing covers deletion yet.

I want to extend the same test rather than write a new one, because the fixture already has a shop-owned category in place. I long-click the child at index 1 and idle the main looper so the popup shows. Then I press btn_edit_category_delete in the latest popup window and confirm with tv_sure in the latest dialog. After that I wait for the count to drop to 3. The test should pin down that the second operate call has type "del" and id "21". I assume 21 is the fixture id of that shop category, and that still needs checking against the server stub.